The notification switch on the settings screen should work through the shared click handling that the app already has for it. Today that handling finds the switch by a hard-coded numeric resource id, which will not reliably match the switch in the current layout. Tapping the switch should turn notifications on or off, update the saved preference, and ask for the permission when needed.

In MainClickListener, the kind-2 branch casts its owner to SettingsActivity and reads IS_NOTIFICATION from getPreferenceStore(). If the flag is set, it unchecks the switch and clears the flag. On API 33 and above, it checks the switch and sets the flag only when checkSelfPermission for POST_NOTIFICATIONS returns 0. Otherwise it launches notificationPermissionLauncher and leaves the flag off. Below 33 it simply turns both on. Each of these branches except the one that launches the prompt finds the switch with the literal 2131362115. A generated id like that has no tie to the layout, so it can point at the wrong view or at nothing. That matters now because SettingsActivity is about to route the switch's clicks through MainClickListener(2, this). I'm replacing the literal with R.id.notification_switch and importing com.vallavo.R. PermissionResultHandler is getting the same treatment for its own lookups, so the switch id is resolved the same way in both places.

The toggle logic stays as it is. One edge case is a denied or pending permission on API 33 and above: the flag must stay off until the result callback decides. After every branch, the listener passes the negation of the current flag on, probably to OneSignal's push-disabled setting. A test should pin down three things. With the permission already held, a click flips the switch and the flag together. Push-disabled tracks the flag. No new permission request is made.